The live-room quote widget still calls the old helpers from the socket model and the popup, while the other quote views are being moved to their current forms. These are the property-style up/down and percent values, the shared latest-price formatter, and the category-changed block set as a property. The widget needs to match so it keeps compiling against the updated model and shows prices the same way the other quote views do.

Today `syncView` in `LiveQuoteView` formats the latest price itself. It calls `toYuan(pc.decimal, pc.unit)` on `latestPx` inside the `CategoryService.productConfig` block. It fills the change and amplitude fields by running `getUpsAndDowns()` and `getUpsAndDownsPercent()` on the quote. The category popup is wired through `setCategoryChangedBlock { ... }`. The model and popup APIs are being reshaped, and the other quote views are moving in step. `ChartQuoteView`, `BuyQuoteView` and the trade header now read `upsAndDowns`/`upsAndDownsPercent` as properties, and the other category-switching view assigns `categoryChangedBlock` directly. This widget should follow the same shape rather than keep the old calls.

For the price I'll use `formatLatestPx()`, the same helper `ChartQuoteView` and `BuyQuoteView` already use, instead of keeping the local `toYuan` scaling. Keeping the local scaling would leave a second formatting rule for the same number. I'm not certain `formatLatestPx` applies `pc.unit` the way the old expression did, so that needs a check before relying on it. The `productConfig` guard stays, which means nothing updates without a config. `pc` itself is no longer used inside the block.

The popup callback body is unchanged: "--.--", "+0" and "0%" placeholders on a switch. The colour logic still uses `quote?.latestPx!!`, so a null quote still throws whenever a config is loaded. A test should pin down that the displayed price string matches the other quote views for the same quote. It should also check that the placeholders appear after a category change.